The list fragments call the shared list and adapter helpers under different names for the same action. One stops the refresh indicator with onLoadComplete, another with refreshComplete, and another with completeRefresh. Headered data goes in through setData, insertAllData or setSectionItems. The chat group list should use the same single names as the other fragments, so the code reads consistently and builds against the unified API.

In ChatGroupListFrag.onConnComplete, I stop the list's load indicator with lv.onLoadComplete() before the data is rebuilt. I do this first so the indicator ends even when both lists are empty. I then hand the combined listAll and its headerMap to adapter.setData(listAll, headerMap, true). The sibling fragments (MyZoneFrag, ConveniencePhoneFrag, PropertyFeeFrag) are moving to finishRefresh for ending the refresh and to setItemsWithHeaders for headered data. This fragment extends ConveniencePhoneFrag and shares the same lv and adapter, so it should follow the same names.

I only rename the two calls. I keep finishRefresh at the top of the method so the indicator-first ordering and its comment stay true. I keep the third argument, true, as it is. The header-building loop is untouched. I still need to confirm that setItemsWithHeaders takes a List plus a Map<Integer, Object> the way setData did. A useful test loads a response with empty lists and checks that the refresh indicator stops. It should also check that headers land at the expected positions.